In the message-list presenter's response handler, the parsed response object is held in a local named `fromJson`. The name says how the value was produced, not what it is, which makes the success and error branches harder to read. The same kind of vague naming appears in nearby presenters. I want the local renamed to describe what it holds, the parsed message list, so the handler reads clearly. Behaviour must stay exactly the same: the same checks, the same view callbacks and the same printed output.

Right now `handleResponse` passes the raw string to `JsonUtils.fromJson3` with `MsgListBean.class` and keeps the result in `fromJson`. It then checks for null, checks `code == 200`, requires a non-empty `dataMap` and reads only the first `MsgPageListBean`. On a non-200 code it prints `message` and calls `onInitError`, `onMoreError` (after decrementing `pageNum`) or `onRefreshError`, depending on `loadType`, passing the code as a string plus the message. The logic is fine. The local's name just describes the parse step rather than the value, so every use reads as "fromJson.code" or "fromJson.dataMap".

I'll rename it to `msgListBean`, which matches its type and the `msgPageListBean` naming already used below it. I considered restructuring the nested ifs while I was in there, but that would change the shape of the error handling, and I want this to stay a pure rename. Every reference in the method has to move together: the parse, the debug println, the null and code checks, the `dataMap` access, and the three error callbacks. Anything I miss will fail to compile, which is a useful check. The same cleanup applies in `MessagePresenter.checkInvite`, where `string` becomes `lastInvited`, and in `AdPresenter`, where `isRoleClick` becomes `retriesLeft` and `string_longitude` becomes `longitude`. None of those renames changes behaviour either.

A rename shouldn't need new tests. Existing behaviour is worth pinning down, though: a 200 response with entries, a non-200 code for each load type (including `pageNum` dropping by one when loading more), and an unparseable response. Those outcomes should be identical before and after.